Click-listener lambdas across the UI code use terse parameter names such as `v` and `d`, and one spot spells out a fully qualified `FragmentTransaction`. We want descriptive names, like `view` and `dialogInterface`, used the same way everywhere, so the code reads the same in every file without changing any behaviour.

In AlertDialogBuilder the negative button's lambda takes `(d, which)` and calls `d.dismiss()`. The positive button's listener, set after `dialog.show()`, takes `v`, dismisses the dialog, and passes `v` on to `confirmListener.onClick`. Nothing is broken. The short names just don't match what the rest of the code base is moving to. I'm renaming `d` to `dialogInterface` so it doesn't look like the outer `dialog` field, and `v` to `view`. The argument passed on must stay the same object, so `confirmListener.onClick(view)` gets the renamed parameter.

The same rename applies to each `setOnClickListener(v -> …)` in the popup, layout and state-manager classes. PageStateManager forwards the view to `onRetry`, so that call has to change too. MainActivity also gets a real import for `FragmentTransaction`. Other files probably need the same sweep. Because nothing changes at runtime, a clean compile and the existing click behaviour are the check: dismiss, then notify the listener.